ChunkedStream refers to Netty's buffer and channel-context types, and to their methods, by short opaque names like h_2, m_2, i0(), g() and J4(). These are not the real Netty API names, so the class is hard to read and can't be checked against Netty's documented signatures. It should use Netty's real types and method names. Its behaviour must stay exactly as it is.

Right now ChunkedStream implements ChunkedInput<h_2>, and its readChunk takes an m_2 context. The method gets a buffer through ctx.i0().g(chunkSize) and fills it from the PushbackInputStream with buffer.J4(stream, chunkSize). The unchanged comment says this adds the count that was actually returned, and the unchanged code calls buffer.release() on failure, so h_2 is clearly a ByteBuf and m_2 is a ChannelHandlerContext. The fix is to rename them in place. The imports become io.netty.buffer.ByteBuf and io.netty.channel.ChannelHandlerContext. The calls become ctx.alloc().buffer(chunkSize) and buffer.writeBytes(stream, chunkSize), which returns the byte count.

A wrapper or adapter would only hide the same confusion, so I'll rename directly. The same renames have to land together in the ChunkedInput interface, whose readChunk signature takes the context, and in ChunkedNioStream, which uses the ByteBuffer overload of writeBytes. Otherwise the overrides won't match. I'll leave the end-of-input check, the chunk sizing based on available(), and the release-on-throw path unchanged. A test should read a stream of known length through readChunk and check three things: each chunk is at most chunkSize, the transferred total is correct, and null comes back at end of input.